The shared click listener has no way to rebuild the main screen when a control on it is tapped, so any button meant to refresh MainActivity cannot reuse it. Separately, the contact form's mailto link is built by calling into an internal Google Play services ads class, which is fragile and unrelated to email. Tapping should recreate MainActivity, and the contact email should keep working as before.

Today ClickHandler switches on kind. Kind 0 dismisses a Dialog, kind 1 opens the Play Store page, and kind 2 sends the contact form by email. Every other kind falls to the default, which casts target to ContentDetails and calls onBackPressed. If I pass MainActivity with a new kind, it lands in the default and fails on the cast. So I add an explicit kind 4 that casts target to MainActivity and calls recreate(), and I update the class comment to match. I need to check that every path through the kind 2 block ends in a return. Otherwise the email branch could fall through into the new case and cast a ContactUsActivity to MainActivity. The new case has to sit before default.

In the mailto branch, the prefix comes from Q_2.j, a helper in com.google.android.gms.internal.ads with an unclear name. Relying on a library's internal class for string concatenation is brittle. A plain StringBuilder seeded with "mailto:", the address and "?&subject=" produces the same prefix, and then I can drop the import. The subject and body still go through Uri.encode. A test should click a kind-4 handler on a MainActivity under Robolectric and assert that it recreates. It should also check that the kind-2 intent's data still starts with "mailto:" followed by the address and "?&subject=", with percent-encoded text.